Many test classes open with the same five-line visitor sign-in: reset the device, ask VipViewModel for a visitor, wait for the alias, then store its user id as APP_USER_ID. Pull this into one shared helper so each test reads simply and any future fix to the sign-in lands in a single place.

Right now MySucaiActivityTest's @Before, like the ones in MainFlowTest, NoticeListActivityTest, AgreementPagesTest and others, calls newDevice(), builds a VipViewModel, calls getVisitor(), waits with waitFor until visitorAlias is non-null, and then writes user_info.user_id into UserMKHelper under "APP_USER_ID". The copies have already begun to vary. FeedBackActivityTest keeps the id in a field. ViewModelRulesTest and WorkRecordsActivityTest keep the view model itself. AboutUsActivityTest does the sign-in inside the test body rather than in @Before.

I'm putting these steps in HomeJobs.visitor(), which returns the VipViewModel. Returning it covers every caller. Tests that need the model assign the result, tests that need the id read it from visitorAlias, and the rest ignore it. A helper that returned only the id would not serve the callers that need the model.

Once MySucaiActivityTest calls the helper it no longer uses the newDevice, VipViewModel and UserMKHelper imports, so they go. It still uses waitFor elsewhere, so that import stays. Every call site should behave exactly as before.